The screen-property helper has a private method whose name misspells "from" as "form" (getWindowSize_form_API_24), and its log message repeats the typo. This makes the code harder to search and inconsistent with sibling methods like getPhysicalSize_from_API_17. Please fix the spelling without changing behavior.

In ecScreenProperty, the window-size helper for API 24 and later is named getWindowSize_form_API_24. The companion helper is getPhysicalSize_from_API_17, so the naming is inconsistent. Anyone grepping for "from_API" misses this method, and the ecLogInfo message line prints the misspelled name too. The method is private, so renaming it only touches this class. It is called from two branches of the API-level switch, the case block ending at 27 and the default branch, and I also update the string passed to ecLogUtil.ecLogInfo so logs match the method name. The Point computation and the multi-window check stay as they are.

This is one of several readability renames across the project, like the local variables in ecGLSurfaceView and ThreeKCActivity. No behavior changes, so the main check is that the project compiles with both call sites renamed. If a test captures logs, it could assert the new message text. Any external log filters that match the old string probably need a look.